The ViewModelFactory in app.bond.cache is written against unclear types (c.q.j0, c.q.l0.b_2) and an override named `a`. It should use the standard androidx lifecycle ViewModel and factory API so it builds and is usable wherever view models are obtained.

Right now ViewModelFactory bounds T by c.q.j0, implements l0.b_2, and overrides a method called `a` that ignores the requested class and returns creator() cast unchecked. It is unclear what those names refer to, and androidx's ViewModelProvider calls `create`, so a method named `a` is probably never reached through ViewModelProvider.Factory. Other files in the project are moving to their real library names, such as DiffUtil.Callback and the SmartRefresh creators, so this file should follow.

I keep the behaviour exactly as it is: the modelClass argument is still ignored, and the unchecked cast stays under the existing @Suppress. I only switch to androidx.lifecycle.ViewModel and ViewModelProvider.Factory and rename the override to `create`. I am not adding checks on modelClass, because callers probably rely on the factory always returning the creator's instance. Any call sites that use the old type names still need a look. A test should build a ViewModelProvider with this factory and check that get() returns the object that creator produces.